SimpleBinderGroup keeps its own private copies of the bind info, data source, control and auto-collect flag, and re-implements their getters and setters. This duplicates bookkeeping that the shared binder base class already does, so the group can drift from how every other binder behaves and has to be patched separately whenever that common behaviour changes. The group should take that common state and behaviour from the shared base. It should still start with auto-collect off, and its grouping, binding and collecting should stay as they are.

Today SimpleBinderGroup implements IBinderGroup directly. Because of that it holds mBindInfo, mDataSource, mControl and mAutoCollect itself, and writes out trivial accessors for each one. That is also the only reason it imports View and IUMContextAccessor. Its real logic is the list of child binders in mBinders: adding binders, binding them, collecting them, and collecting only those whose field matches, which it looks up through fieldOf. getValue simply returns null.

My plan is to make the group extend UMBinder and keep implementing IBinderGroup. The fields, accessors and the two imports then go away. The other option would be a small abstract helper just for groups, but that only moves the duplication somewhere else. UMBinder is already the common home for this state. The constructor calls super(null), which I expect means "no binder-specific info yet". I still need to check what UMBinder's constructor does with a null argument. It also calls setAutoCollect(false), which keeps the group's old default of auto-collect off even if UMBinder defaults to true.

The group keeps its own getValue and its own dataCollect overloads, so those methods must continue to override UMBinder's versions. I need to check that UMBinder has no abstract methods the group doesn't provide, and that its bind and collect logic doesn't run in ways that clash with the group's loop over its children. A test should pin down a few things. isAutoCollect is false right after construction. Bind info, data source and control round-trip through the inherited accessors. The field-matching dataCollect still reaches only the children whose field matches.